Exporting a drawing to DXF always reports success, even when the file could not be written, for example because storage is not writable or an I/O error occurs. Users should see an error message instead, so they don't rely on a file that doesn't exist.

Right now ExportTask calls DxfFile.exportDxf and ignores the outcome. exportDxf is a void method, and its own comment says IO failures are ignored. After a busy-wait that lasts until a second has passed since the start, the task always shows SB_EXPORT_SUCCESS. So a failed or skipped write looks identical to a good one. I'm changing exportDxf to return a boolean: false when the file can't be written. I'm also hoisting the writer so it can be closed properly. The task will then pick SB_EXPORT_SUCCESS or SB_EXPORT_ERROR based on that result. The busy-wait and the dialog dismissal stay where they are.

The alternative would be catching exceptions in the task. But exportDxf swallows them internally, so a return value is the only signal that actually reaches the task. An unwritable external storage directory also has to count as a failure, not a silent no-op. SB_EXPORT_ERROR probably still needs to exist in the string resources. On the test side, the export should finish the file with EOF. That includes an aligned dimension whose leader ends inside its text box.